The game code has to build with a compiler that accepts only an older Java language level, and this stage base class stops it. Its entity, static, fixed and snapshot lists use shorthand generic syntax that level rejects. It should compile there with unchanged runtime behaviour.

In BaseStage the four private fields entities, statics, fixed and snapshot are each an Array of DamageInfo created with the diamond operator. That inference only exists from Java 7 on, so a build pinned to an older source level fails on these lines. The nearby BaseScreen postRunnable method reference and the EffectReleaseListener diamonds in the pools fail the same way. The fix is to write the type argument out as new Array<DamageInfo>() in each case. I could raise the language level instead, but the target toolchain probably cannot accept that, so the source has to come down to it.

Only the syntax changes: the element type, the field modifiers and the frozen flag stay as they are. Other diamonds, lambdas and method references elsewhere in the project still need a search so one missed site does not break the build again. The real check is a full compile at the lower level. Beyond that, the existing stage behaviour for registering and snapshotting entities should behave exactly as before.